The Glide calls that load images into the pure layout slot, and into the other slot and product views, use opaque single-letter method names and an unclear transformation type. No one can tell what they do. They should read as normal Glide calls, so the image code can be understood, reviewed and maintained.

Right now ItemPureView.setData loads text.url through GlideUtils.with using a chain of calls that are all named `a`. The transformation array is typed as `f`, imported from com.bumptech.glide.load. Going by the arguments, the chain loads the url, sets the rounded placeholder from PlaceholderFactory, makes a no-argument call, applies a RoundedBitmapTransform with an 8.0F radius, and finally targets the view itself. Because every step has the same name, the meaning depends only on argument types and the order of calls.

I'll spell the chain out as load, placeholder, dontAnimate, bitmapTransform, into, with the array typed as Transformation. The order, the url, the placeholder and the transform arguments stay the same, so behaviour should not change. The hard part is the bare `.a()`. I read it as dontAnimate, which is the same reading I'm giving the matching call in SubClassifyAdapter. The RoundedBitmapTransform class probably still needs a check that it fits Transformation. The other adapters and slot views get the same renaming. A quick check that the view still shows the rounded placeholder and then the rounded image would pin the behaviour down.